The messaging service that turns incoming push messages into notifications builds several local values that are never read: a copy of the payload as a string, a "From:" label, and the sender. There is also a bare call that fetches the message data and discards it. These produce unused-variable warnings and make the handler harder to follow. Remove them without changing which notifications are shown.

In `onMessageReceived`, the code builds a `from` string and calls `remoteMessage.getData()` once, throwing the result away. Inside the data branch it builds `payLoadJson` from `notificationPayLoad` and assigns the result of `Objects.requireNonNull(remoteMessage.getFrom())` to `sender`. None of these are read afterwards. The method that builds the intent also has a `payLoadJson` that is never used, because the bundle already carries `data.toString()` under "payload". I delete these locals and the stray `getData()` call.

The one risk is the `requireNonNull` call. It is not only an assignment: on KitKat and newer it throws when `getFrom()` is null, and by the existing comment that skips the notification. Deleting the whole statement would change that behaviour, so I keep the call and drop only the `sender` assignment. Whether that throw should happen at all is a separate question, outside a pure cleanup. The branch conditions, the calls to `showPayloadNotification` and the intent extras stay the same. A test should confirm that a data message, a notification-only message and an empty message each produce the same result as before.